The dashboard's device-location card needs two pieces of text it cannot get today. It should say where the device was last seen, as a street address with the street on one line and the town on the next. It should also know where the phone is, so it can show the distance to the device. Both come from turning coordinates into addresses. If the device has no position, or the lookup fails, the card should still appear without that text. If the phone's address can't be found, its coordinates must still be kept so the distance can be worked out.

This presenter binds the device-location card: the address, the anti-theft state, a static map and the distance. Nothing in it turns a position into what the card shows. The device's position arrives as a DeviceSessionBundle.Position, and its latitude or longitude may be the Location.NO_COORD sentinel. The phone's position is an android.location.Location that may be null. I want two static observables that whoever builds the card's bundle can compose, probably the dashboard presenter. Making them static means they need no view, only a SessionManager and, for the phone's, a MeasurementUnit.

For the lookup I use sessionManager.mapboxGeocode(lat, lng).buildRequest() with take(1), since I only need one answer. I'm not bringing in a separate geocoder; the session manager already offers this request. I also skip the BackoffRetry that the shop-card presenter uses. A missing address should not hold the card back, so one attempt with a fallback is enough.

The two helpers handle failure differently, and where onErrorReturn sits matters. For the device text, an error or an empty result should simply give null. So the mapping to text comes first and errors become null afterwards. An address whose getMaxAddressLineIndex() is below zero gives null. One with a single line gives just line 0, and two or more lines give line 0 and line 1 joined by a newline. For the phone, an error becomes a null Address before the map step. That way the map step always runs, puts an empty Address(Locale.US) in place of a missing one, and stamps the phone's latitude and longitude on it before wrapping it in a GeoUtil.AddressRepr. This keeps the distance possible even when no address is found. A device coordinate equal to NO_COORD on either axis, or a null phone location, returns Observable.just(null) without calling the geocoder.

Callers have to expect null items from both observables, not just an empty stream. I still need to check that Locale is imported in this file. I also need to wire these into wherever the DeviceLocationBundle is assembled. Tests should pin down the following:
- A NO_COORD latitude or longitude yields null, and the geocoder is never called.
- A two-line address becomes "line0\nline1", and a one-line address becomes just that line.
- A geocode error gives null text.
- A failed geocode for the phone still gives an AddressRepr carrying the phone's exact coordinates.
- A null phone location gives null.